The boolean parameter of `loadUser` in the voice order presenter, and the matching one on the view's `onUserLoaded` callback, is called `bool`. That name says nothing about what the flag means, so callers and implementers have to guess. It should carry a name that states its meaning, and behaviour must not change.

Right now `loadUser(String userId, boolean bool)` reads the signed-in user from the application singleton and sends the request. When the response code is 1, it hands `data.getData()` and the untouched flag to `view.onUserLoaded`. Responses with any other code produce no callback. The presenter never reads the flag itself; it only passes it along. That is probably why the name `bool` was never questioned. The meaning only shows up at call sites, where it tells whether the requested user is the current one. I'm renaming it to `isMe` in the presenter and in the comment beside it.

The `VoiceOrderView` interface declares `onUserLoaded(UserData user, boolean bool)`, so I'm renaming that parameter to `isMe` too. That keeps the contract readable. Since this is a rename of Java parameters, the signatures stay source-compatible, and implementers and callers compile unchanged. Implementers that reuse the name `bool` inside their own method bodies probably deserve the same rename, and I still need to check them. No test is needed beyond the existing build. The behaviour to keep is that the flag reaches the callback unchanged, and only when the response code is 1.